The Weibo branch of the share command still builds its requests from the old Weibo link and image request classes. The Sina Weibo module now describes shares as share-parameter objects, with fields named after the Weibo SDK's own message parts. Sharing a link or an image to Weibo from the share command needs to keep working against the current Weibo share API. The link share must still carry the content text, a 120×120 thumbnail of the image, and the link, and must still send automatically.

Right now shareWeibo chooses between two paths. If shareInfo.linkUrl is non-empty, it fills a WeiboLinkRequest with content, thumbnail and linkUrl, sets autoSend, and passes it to PlatformWeiboSSOShare.doAction. Otherwise it builds a WeiboImageRequest whose text is the share content. The Sina Weibo package now exposes WebpageShareParams and ImageShareParams, both extending ShareParams, so this caller has to move to them.

The change is mostly a rename, but the field names differ and must be matched carefully. For the webpage share, content becomes text, thumbnail becomes thumbImage, and linkUrl becomes webpageUrl. The extractThumbnail call keeps its 120, 120, true arguments. ImageShareParams already uses text, so that assignment stays the same. WebpageShareParams also has title and description, and WeiboMessageUtil.createWebpageObject takes both. I leave them unset here because shareInfo offers nothing obvious for them. I still need to check how the platform fills the webpage object when they are null.

autoSend is still set on the webpage request. I assume ShareParams defines it, and I need to confirm that before relying on it. The rest of the image branch, which presumably sets the image, probably needs the same field check against ImageShareParams.image. A test should pin down that the link path produces action 1007 with text, webpageUrl and thumbImage filled, and that the no-link path produces action 1006 with the text carried over.